In the location listener callbacks, the parameters onStatusChanged, onProviderEnabled and onProviderDisabled take are named with a bare single letter "s". That says nothing about what they are. The wanted result is parameter names that say they hold the provider. Behaviour stays exactly the same.

GpsListener implements LocationListener. Its onStatusChanged, onProviderEnabled and onProviderDisabled each take a String called "s". That string is the name of the location provider. onStatusChanged calls setAvailable with status != LocationProvider.OUT_OF_SERVICE. The enabled and disabled callbacks call onEnabledChanged with true and false. None of them reads the string. The only problem is readability: "s" hides what the argument is.

I am renaming the parameter to "provider" in all three methods, which matches what the platform passes in. Java parameter names do not take part in overriding, so the @Override annotations and all callers are unaffected. PassiveListener and NetworkListener have the same three callbacks with the same "s", so I am renaming theirs the same way to keep the listeners consistent. Nothing in any method body changes, so no new test is needed. The existing listener tests should still pass unchanged.